In SystemSettingUtils, the brightness and screen-mode helpers use unclear names: the caught exceptions are called localException, and setScreenMode takes a parameter called paramInt that says nothing about its meaning. Other classes in the project use the same pattern. These should have descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

The brightness getter reads Settings.System.SCREEN_BRIGHTNESS and falls back to 255 when the read throws. The screen-mode getter reads SCREEN_BRIGHTNESS_MODE and falls back to 0. setScreenMode writes SCREEN_BRIGHTNESS_MODE and prints the stack trace on failure. All three catch blocks call the exception localException, and the setter's argument is paramInt. Neither name says what it holds. I rename the exception variables to e, which is the usual Java convention, and rename paramInt to screenMode to match the setting it writes and the local variable in the getter.

This is purely a rename. The empty catch blocks stay empty, the default values stay the same, and the comment about the write-settings permission stays. I apply the same rename in ChannelEditView's animation fallbacks and in the NullPointerException catch in MainCardView, so the naming is consistent across the project. Because the parameter name is not part of the method signature, callers need no changes. No behavioural test is needed beyond checking that the code still compiles.